The float input field only accepts keystrokes whose resulting value lies within the allowed range. When the minimum is above zero, for example 10, a user cannot type "1" on the way to "15", because the partial value falls below the minimum. Entry should be blocked only when the value exceeds the maximum, so multi-digit values can be typed naturally.

In insertString the document builds the prospective text newValue and accepts the insertion only if isFloatNumberOnly passes and isInRange passes. isInRange checks the value against both bounds. A number is entered one character at a time, so every prefix of a valid value goes through this check. Any prefix that is smaller than the minimum gets rejected, and the final value can never be reached. The upper bound works fine during typing: appending a digit to a non-negative integer part only makes it larger, so a prefix above the maximum can never turn into a valid value.

I am keeping isInRange as it is, because other code probably still relies on it for full validation. I am adding a parse-and-compare helper that checks only Float.valueOf(value) <= mInputMaxValue and returns false on NumberFormatException, so a lone "." is still rejected. The minimum then has to be enforced somewhere else, likely on focus loss or commit, and I need to look at that. I will also update the Javadoc. Tests should confirm that a below-minimum prefix is accepted, that a value above the maximum is rejected, that a value equal to the maximum is accepted, and that "." is still refused.